The security lock screen writes the user's actual PIN to the log every time it checks whether a PIN is set. Anyone with log access can read the PIN. The log line should only say whether a PIN exists, which is all it needs for debugging.

In setPinOrSave, the code fetches the PIN into pinPwd through AuthenticatorClient.GetPinPassword(). The log line then calls GetPinPassword() a second time and appends the raw result to "setPinOrSave:". That puts the plaintext PIN, or "null", into the log on every toggle. The branch that follows only cares whether pinPwd is null or empty, so that is the only fact worth logging. I could mask the value, for example by logging its length or a placeholder, but even the length reveals something. A boolean matches the decision the code actually makes.

I log !pinPwd.isNullOrEmpty(), so the output reads true when a PIN is set. This reuses the local and drops the second native call. It also guarantees the logged state is the same one the branch acts on. Null and empty both log false. A test should capture the log output, confirm the PIN string never appears, and confirm the branch behaves as before.